The title-bar helpers in our base activity all name their int parameter "title", and their Javadoc says the same, even when the value is a colour or a drawable resource ID. Anyone calling setTitleBgColor, setIvLeft or the similar helpers has to read the method body to learn what to pass. The status-bar code also compares against bare API numbers such as 21 and 19 and uses a local variable with a misspelled, unclear name. We want these names to describe what they hold, and we want the version checks to read clearly. Behaviour must not change.

The base activity has a group of small protected helpers. setTitleBgColor, setTitleBg, setTvTitleColor, setTvrightBgID, setTvrightColor, setIvLeft and setIvRight each take one int and pass it to setBackgroundColor, setBackgroundResource, setTextColor or setImageResource. In every one of them the parameter is called title and the Javadoc says "@param title". The name probably came from copying the text setter several times. Some of these helpers want an ARGB colour and others want a resource ID, and int is the only hint, so a caller can pass a resource ID where a colour belongs and the compiler will not catch it.

I'll rename the parameter to color where the value reaches setBackgroundColor or setTextColor, and to resId where it reaches setBackgroundResource or setImageResource. The Javadoc @param tags change to match. Java parameter names are not part of the signature, so subclasses and callers compile as before. I also considered adding @ColorInt and @DrawableRes so lint can check arguments. That could start flagging existing callers, so it is a separate step, and this task is only about naming.

In setStatusBarFullTransparent, the local mTreu holds the result of isAllScreenDevice(this). The "m" prefix suggests a field, and the name says nothing about its meaning. I'll call it allScreen. It is still logged under the "全面屏适配" tag and still decides whether Key.quanmianping is written to spHelper. The else branch checks SDK_INT >= 21 and then >= 19. I'll write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so both branches run under the same conditions as now. The existing "21表示5.0" and "19表示4.4" comments can stay.

The same cleanup applies in MIApp, where onCreate has @RequiresApi(api = 18). I'll change it to Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build there. Other bare API-level checks may exist elsewhere in the project. I still need to search for literal SDK_INT comparisons and raw @RequiresApi values so the convention is applied everywhere, not just here. Build must be imported in this activity for the new comparisons. It probably already is, since the file reads Build.VERSION.SDK_INT, but I'll check.

Since nothing observable should change, there is little new to test. What needs to hold is that the activity still compiles with any subclasses that call these helpers, and that setStatusBarFullTransparent takes the same branch on each API level as before. A simple check is to launch one activity on a device below 19, one between 19 and 20, one at 21 or higher, and one device that isAllScreenDevice reports as full screen. The status bar should look the same as before on each, and the quanmianping flag should be stored only on the full-screen device. For the helpers, one call each with a colour and a drawable ID, confirming the right view property is set, is enough.